The recipient suggestion adapter sets the profile badge and email line visibility with bare numbers, 0 and 8, and needs a comment to explain them. Readers should see at once which state each view gets. The same cleanup is under way in other UI classes.

In getView, RecipientSuggestionAdapter shows profileBadge when iconResId is non-zero and hides it otherwise. It shows emailTextView with the extra text when recipientItem.extra is non-null and hides it otherwise. Each branch passes a raw 0 or 8 to setVisibility, and a comment has to say that these are View.VISIBLE and View.GONE. I'll pass the named View constants instead. They are compile-time constants with those same values, so behaviour does not change. GONE stays GONE, not INVISIBLE, so hidden rows still collapse and keep no space.

The class very likely imports android.view.View already, since getView works with convertView. I still need to confirm that before relying on it. The other listeners and callbacks changed alongside this get the import where it is missing. The existing comment becomes redundant, and I may trim it. No test is needed beyond checking that it compiles. If a view test is added, it should check that a null extra gives GONE and a non-null extra gives VISIBLE with the text set.